In createNotification, the local flag that stores the result of isAppOnForeground is named isBackground. The name says the opposite of what the value means, so anyone reading the branches that set the tap intent, the ongoing flag and the direct activity launch is likely to misread them. The name should match the value, with behaviour unchanged.

Right now createNotification stores commonFunctions.isAppOnForeground(mContext) in a boolean called isBackground. A comment above it admits the flag is true when the app is in the foreground. Every later use reads backwards. The branch that attaches resultPendingIntent and calls setOngoing(true) runs on !isBackground, and the branch that calls mContext.startActivity(resultIntent) after notify(0, ...) runs on isBackground. The code only makes sense once you mentally flip the name, which is why that apologetic comment exists.

I'll rename the variable to isForeground and drop the comment that explains the mismatch. I'll keep both conditions exactly as written, just using the new name, and reword the two inline comments to match. I won't invert the logic to fit the old name, because that would change behaviour, and this is meant to be a pure rename. Nothing outside the method refers to the local, so no other code needs updating. Since behaviour is unchanged, there's nothing new for a test to check. At most, a test could confirm that the content intent is attached and the activity launch happens in the same foreground and background cases as before.